The sales order tracker ("订单跟踪") has no end-to-end test. It needs one that searches by customer name and goods code, opens an order's detail lines, pages through them with the "更多..." row and checks the exported spreadsheet. The my-order test builds its detail screen by hand with Robolectric, and the tracker test should not copy that. Both tests should open detail screens the same way.

MyorderTest searches, taps the first row and reads the started Intent. It then builds detailActivity itself with Robolectric.buildActivity(detailActivity.class, open).setup().get(). The new sotracer test needs the same step for its own detailActivity. It already pulls its search, wait, row and sheet helpers from the myorder Screens class. So I will give Screens a generic open(Class, Intent) that builds and sets up the activity, and call it from both tests. Copying the Robolectric chain into a second test would let the two tests drift apart. Screens probably needs a look to confirm the helper's generic signature fits both detailActivity classes.

With that, MyorderTest no longer needs the Robolectric import. I will also import java.util.Map so the rows type reads List<Map<String, String>>, as in the new test. MyorderTest's assertions stay as they are: one row for customer code 1001, SO0001 in the Intent, and two detail rows. The sotracer test pins 21 rows with "更多..." at index 20. Clicking that row should give 23 rows. It also checks that exactly one new sotracer file, not a sotracerdetail file, is written after the progress dialog closes, and that it holds SO0004.